When a signed-in user taps scan on the Home tab and the scanner returns a code, the code should be handled the same way everywhere. A cooker's login QR code should open the scan-login screen so the user can confirm with 确认登录 and sign the cooker in. Any other code should open the scan-error page, which shows the code and lets the user rescan. The main screen's tests also need to cover this flow from end to end, from tapping scan to the success toast.

Today MainActivity's onActivityResult sends both the city-picker result (555) and the Home scan result (HomeFragment.REQUEST_CODE) to whichever HomeFragment is attached, and the fragment decides what to do. This makes the scan flow depend on fragment lookup. It also means the error page's "rescan" has no obvious owner. I will handle the scan result in the activity itself. Results with request code 555 still go to the fragment.

For an OK scan result I read the "data" extra and return if it is null. A value starting with "http" is parsed as a Uri. Its type must parse to 1, 2 or 4 and its uuid must be non-empty. In that case ScanLoginActivity opens with the uuid as scanString, along with model, deviceNo and the numeric type as deviceType. Anything else goes to ScanErrorActivity, including a non-http string, a missing or non-numeric type (the NumberFormatException is caught and logged), another type number, or an empty uuid. ScanErrorActivity starts for a result with REQUEST_CODE + 2. An OK result from it restarts the QR scanner by component name "evnevia.core.qrcode.QrCodeActivity" under REQUEST_CODE.

The test signs in, taps home_scan and checks that the started intent targets QrCodeActivity. It then feeds that intent a non-http Wi-Fi string and expects ScanErrorActivity. Next it feeds a type=4 URL with uuid, model and deviceNo and expects ScanLoginActivity. It taps tv_allow_login and waits for the scan_code_login_success toast. The rescan path from the error page is not covered by this test and probably deserves its own.